The live orders list columns rely on an order-column base class from the shared activity package. We want that base to live with the order list code, so the columns depend on their own package. Also, the last-price tick offset should be a whole pixel size.

LastPriceColumn extends OrderFieldBase, which is imported from cylerel.shared.activity.orders, while LiveOrderRow already comes from orderlist. I am placing an OrderFieldBase in the orderlist package. It is a TableColumn whose cells are TextHolders filled from formatValue(LiveOrderRow), and whose getColumnIds delegates to fieldIds(). That keeps the order columns together with the row type they format. I would rather move the class than keep re-exporting the shared one, because then every order column imports from one place. The other column holders get the same import switch. It is probably worth checking that nothing else still needs the shared class before I retire it.

tickOffset is currently read with ResourceStrings.getDimension and stored in an int. Since the holder passes it to CellUtils.showTick as a pixel value, getDimensionPixelSize is the better fit: it rounds to an integer pixel size instead of narrowing a dimension value to int. I need to confirm that ResourceStrings offers that method. A test should pin down that a number-style column right-aligns its cell text and that non-order rows show empty text.